The library's result callback and the client's server address field are being renamed. Callers now implement ApiCallback and receive results through its onResult method. The account registration request still uses the old listener type and address field, so it no longer fits the client. It should move to the new names. It should keep the same endpoint and the same reporting code, 109.

RegisterTask currently holds a DataListener and builds its address from api.baseUrl plus "/1/account/regist". When a listener was given, it reports the outcome through onReceivedData(109, o, -1). The request carries no token, so it has no 401 retry path. The shared callback interface is becoming ApiCallback with an onResult method, and CloudClient's address field is becoming apiHost. Every task that names the old types has to follow, or the build breaks.

I could keep DataListener alive as a deprecated alias or adapter so nothing downstream moves at once. The sibling tasks are all switching to the new names in one go, though. A mix of old and new names across tasks would only confuse implementers.

The behaviour must not change. The path, the 109 code, the -1 last argument and the null-listener guard all stay as they are. Only the type of the field and the constructor parameter, the method called, and the field read on the client change. Whatever constructs RegisterTask, probably a method on CloudClient, has to pass an ApiCallback now. Its callers still need a look.

A test should pin down a few things. A fake ApiCallback receives onResult with code 109 and -1. The request goes to apiHost plus "/1/account/regist". A null listener causes no crash.